The view methods that start and stop the loading spinner are named closeView and dismissView, so presenter code reads as if it closes the screen when it only shows or hides progress. They should be renamed to match what they do, so callers and overriders can read the code without confusion.

In CustomerPresenter, the load path calls view.closeView() just before subscribing to mDataRepository.getCustomer. showCustomer calls view.dismissView() once the customer arrives. In BaseListWistWithPaginationFragment, closeView simply posts a refresh and dismissView posts its hide. So these calls really mean "start loading" and "stop loading", and the names suggest tearing the view down. I'm renaming them to showLoadingIndicator and hideLoadingIndicator rather than adding new methods beside the old ones. A rename leaves one name per behaviour and keeps the show/hide pairing clear. Keeping aliases would preserve the misleading names.

This is a pure rename with no change in behaviour. The call order in showCustomer stays the same: the indicator is hidden before the name falls back to the phone. Every caller and override has to move together: the base view interface, the fragment overrides, DoctorWorkingHoursFragment, and presenters such as OnlinePresenter, DeliveryManPresenter, BaseProfilePresenter and the treatment presenters. Comments that mention dismissView need updating as well. In the same fragment, the list-clearing override showEmptyState3 also becomes clearList to match what it does. The compiler will catch any call site I miss. A test should confirm that loading a customer with an id shows the indicator and then hides it on success.